Adding a WeChat Pay account from its detail screen is not covered the way the cash flow is: its success handling sits inline in the activity. I want it handled like the other shop-income flows, and verified end to end: success toasts and closes, failure stays open.

Right now `WeChatPayAccountDetailActivity` observes `viewModel.cardRequest.createDone` with an inline lambda. On true it shows `R.string.z_add_success` through `app.res.attrs.UiUtils.showToastShort` and finishes `uiHelper.currentActivity`. On false it does nothing, so the screen stays open. The cash flow already uses a separate `WeChatPayCashObserver` from `app.profile.shopincome.observer`. I'll follow that pattern with a matching add observer built from the activity. That keeps the add logic in one place, testable outside the activity. I'm not keeping the lambda and just adding a test around it, because the neighbouring flow already sets the convention.

The new observer must keep the exact semantics. Only true gives the toast and finish. False, most likely a failed request, leaves the form open for another try. It needs the import next to the cash observer.

`ProfileJobTest` should grow to also add a WeChat account, not just delete one. The test should pin down that the success toast appears, that the detail activity finishes, and that the backend card count goes up by one. A failed submit should keep the screen open. The same test pulls the Alipay list to refresh, so the refresh-layout binding calls in the list screens probably need a look too.